Moving a directory tree with the shared filesystem helper misbehaves. An empty source directory is left behind instead of being removed. Moving a file onto a destination that is an existing directory can go wrong after the nested move finishes. A failure while copying a file is silently treated as the end of the file. Moves should leave no source behind, and real copy errors should surface rather than produce truncated files.

In `moveFilesRecursivelyTo`, when `fileSystem.list(source)` is empty the function returns straight away. So an empty directory, or the empty leaf of a nested tree, stays in place while everything else gets moved. Deleting `source` before returning makes an empty directory behave like a fully moved one. In the branch where the entry is a file and the destination exists but is not a file, the code recurses with `contentPath.moveFilesRecursivelyTo(contentDestinationPath, fileSystem)` and then falls out of the if/else. Whatever follows in the loop body probably still works on `contentPath`, which the nested call has already handled. Ending that iteration with `return@forEach` keeps the nested call as the only handler.

In `copyFile`, the byte-by-byte loop catches every `Exception` and sets `isDone`. Any read or write failure therefore looks like a normal end of file and leaves a partial copy that the caller then treats as complete. Catching only `kotlinx.io.EOFException` keeps end-of-stream as the stop signal and lets real failures propagate. I am not changing the one-byte reads here. Tests should check that moving an empty directory removes it, that nested empty directories disappear, that a file moved onto an existing directory ends up inside it, and that a non-EOF copy error is thrown.